The Beijing PK racing screen can crash or misbehave after the user leaves it. Countdown timers keep firing, sounds are never freed, and a late network reply or a shop dialog opened without a selected bet still tries to update the page. Leaving the screen should stop all this cleanly, without crashes or leaked resources.

Today onDestroy only calls super.onDestroy, removes message 0 from mHandler and sets mHandler to null. The two countdown timers, downtimer and downtimer2, keep ticking after the activity is gone, and mSoundPool keeps its native resources. The async callback in NowDateInfo can also arrive after destroy. Its onSuccess then parses the JSON and goes on to work with the handler and views, which is probably where the null-pointer crashes come from. So in onDestroy I cancel both timers and null them, each behind a null check since they may never have been started, and I release mSoundPool. In onSuccess I return early when mHandler is null. That null field is already the marker for a destroyed activity, so I don't need a separate flag.

The two shop-dialog methods build or reuse shopDialog and then work from bean. When bean is null they probably fail further on, so I return before updating the dialog. I put the check after the lazy initShopDialog so the dialog still gets created. A test should destroy the activity while timers run and a request is pending, and see no further ticks and no crash. It should also open the shop paths with no bean selected.